The interstitial ad screen does not work in either mode. In online mode, whenever the intent carries ad data under "data_res", the activity gives up and never shows the ad. In offline mode, when "data_offline" is present, it crashes with a NullPointerException instead of showing the offline layout with the app icon. Interstitials from the in-house ad server should display the ad's HTML in the web view. Offline interstitials should show the offline layout with the icon loaded into its image view. As things stand, no interstitial can ever be shown.

Right now the online branch of onCreate checks whether "data_res" is non-null and parses into CollectionUtils with Gson. If that parse gives a non-null result, it calls CoroutineErrors.handleOnlineData() and returns. That means real ad data is exactly the case that aborts, and the web view is never given any content. The offline branch parses "data_offline" into OfflineAdData, passes the result to BundleFactory.checkNotNull, and finds imgIcon. Then it executes `throw null`, which the code's own comment says always fails. The data is never used in either branch.

The sibling app-open activity handles the same extras, and I want this screen to match it. I'll parse "data_res" into AdResponse. After the web view is shown, I'll load response.html through loadDataWithBaseURL with a text/html, utf-8 mime type. I'll fall back to an empty string when the response or its html field is null, so a missing or empty extra shows a blank page rather than crashing. Gson returns null for null input, which that guard covers. In the offline branch I'll parse OfflineAdData and load offline.icon into imgIcon with Glide. Glide is what the app-open activity uses, and it is a better fit than adding another ImageLoader helper.

The imports change with this. CoroutineErrors and CollectionUtils are no longer needed, and AdResponse and Glide come in. The BundleFactory import stays, and I should check whether anything else in the file still uses it. Offline data that parses to null would now throw on offline.icon. That is probably acceptable since the extra is only set by our own code, but it is worth a look.

A test should cover three things. An online intent with html should reach the web view's loaded data. An online intent without "data_res" should still open without crashing. An offline intent with an icon should leave the activity running with the offline layout visible and the icon requested.